The manager does not build. The Firebase connection-state stream is chained through single-letter calls (c, b) that are not real RxJava Observable operators. The static update method takes a Hub.Settings, which probably no longer matches what the fixture updater accepts. It should compile again and keep the same mapping, debounce and main-thread delivery.

The ".info/connected" stream should map each DataSnapshot to its Boolean value (possibly null, as the comment says), debounce by LIVE_DEBOUNCE_SECONDS, then observe on the Android main thread. Those steps are written as .c(...) and .b(...). Their intent is clear from the Func1 and the LIVE_DEBOUNCE_SECONDS constant, since a (long, TimeUnit) argument alone also fits buffer; the names are unclear and are not RxJava 1 methods. So I use map and debounce. A shorter name or a different operator would change behaviour, and keeping the exact semantics matters here. The same renaming is happening in OfflineManager, HubCommissioner and OccupancyManager, so I'm following that pattern.

The update signature is separate. It passes settings straight to FixtureManager.updateFixture. That method probably expects Hub.HubUpdate, so the parameter type changes to match. I still need to check the callers of update and fix any that build a Hub.Settings. A test should check that connection events emit only after the debounce window, that a null value gets through the map, and that update forwards its arguments unchanged.